When the app loads an event, features such as the map, announcements, social accounts, video rooms and web items do not load their data properly. They come back empty or mixed up with other features. The feature type ids the client checks against have to match the ids the backend actually sends. Otherwise these components stay broken for users.

Right now EventInteractorImpl sets the component type ids the client uses to decide which feature data to load with an event. The map is 4, announcements 5, social accounts 7, video rooms 9 and web item 10. The backend numbers these components differently. So a component with id 4 is handled as a map when it is really announcements, id 9 is handled as video rooms when it is a web item, and so on. Video rooms use an id the client never checks for at all. The fix is to remap the constants: map to 10, announcements to 4, social accounts to 5, video rooms to 24 and web item to 9. Agenda stays at 2 and live stream at 15.

I'm changing the values in place and not adding a translation layer, because everything else in this class refers to these names rather than to raw numbers. I still need to search for any other hardcoded copies of these ids, such as enums, switch statements or test fixtures, and update them too. A test should feed in components carrying each backend id and check that every one is routed to the right loader. It should also check that the old id 7 no longer matches anything.